RecceOfflineManager3 still asks RecceOfflineManager2 for a business's config through the old Horn-named fetch entry point, which no longer matches the manager's business-config fetch. Both loading paths, cached and uncached, should go through the current fetch so the module builds and behaves consistently.

Right now RecceOfflineManager3 requests config from RecceOfflineManager2 in two places. When the cache is skipped, it marks resourceReadyCallback as not using the cache, starts it, kicks off ResourceOrigin.load, and then fetches with a HornCacheCallback wrapping that callback. Otherwise it fetches with a CacheCallback. Both calls go through fetchHornConfig. RecceOfflineManager2 exposes fetchBusinessConfig(Context, String, HornResultCallback), and the old name is probably gone. Its argument shape is the same, so I only need to switch the method name at both call sites. The wrapped callbacks and the ResourceOrigin.load ordering stay as they are.

I could leave a fetchHornConfig alias in RecceOfflineManager2 that delegates. I'd rather not keep two names for one operation.

The listener type is now RecceOfflineManager3.OfflineListener rather than OfflineCallback. Any remaining references in this class, and other callers of the old fetch name, still need a look.

A test should pin down that both branches reach fetchBusinessConfig and that each callback gets its result. It should also check that a registered listener hears onCancelled before the cached config.